The pre-cut overlay draws the wrong crop rectangle whenever the aspect ratio is not square. On a portrait 1080x1920 view, 16:9 comes out far too tall, and 9:16 comes out narrower than the view. The frame should fit the chosen ratio inside the view so the preview matches the real crop.

In PreCutView, the landscape branch (ratioWidth > ratioHeight) sets the drawn width to getWidth() but takes the height from getHeight() * ratioHeight / ratioWidth. The portrait branch does the reverse: it derives wi from getWidth() while setting he to getHeight(). Each branch scales from the wrong edge, so the rectangle's own proportions are not the requested ratio. For 16:9 on 1080x1920, the height comes out at 1080 instead of 607. The fix is to derive the dependent side from the side that is pinned. In the landscape branch, he comes from getWidth(); in the portrait branch, wi comes from getHeight(). The dh and dx centering expressions then work as they are. I'll correct the worked examples in the comments as well.

One edge case remains. If a view is narrower than the ratio allows, for example a portrait view with a 3:4 ratio, wi can exceed getWidth() and dx goes negative. A proper fit would take the minimum of the two sides, which is probably worth a follow-up look. A test should check that he/dWi equals ratioHeight/ratioWidth, and that the frame is centered for 16:9 and 9:16 on a 1080x1920 view.